The nano message classes such as AutoClean, Config, AutoProxy, AidlServiceProxyMethod and NativeServiceProxyMethod all extend a shared base class whose name, fap, says nothing about its role. Give that base class a descriptive name so readers of the message classes can see what they inherit from.

AutoClean extends fap, and fap is an abstract generic subclass of protobuf-javanano's ExtendableMessageNano. Its doc says its messages override the short-named methods: b() sizes, a(output) writes, a(input) reads without returning, and a(input, tag) keeps an unknown field. The name fap is unclear. Every message class that imports it inherits that opacity. I plan to rename it to MinifiedMessageNano. That name ties it to ExtendableMessageNano and makes clear that the members are short-named. I will also adjust its doc comment to match. The bound type parameter becomes MinifiedMessageNano<M extends MinifiedMessageNano<M>>.

This is a pure rename. Behaviour should not change. The work is to update the import and the extends clause in AutoClean and in each sibling message. Other imports, such as fau, stay as they are. I still need to search the project for any remaining reference to fap, including other subclasses and casts. The real check is that everything compiles. A serialization round-trip test on AutoClean, confirming that value and operation read back as before, would show the inheritance still works.